Many Robolectric test classes each carry their own identical private helper that clears the static `instance` field of `CalldoradoApplication` between tests. Keeping one shared copy means a change to how the SDK holds its application object is fixed in a single place instead of being updated in every test class.

In CalldoradoCommunicationServiceTest, the teardown stops the server, clears `AbstractChainReceiver.searchInProgress` and calls a private static `resetApplication()`. That helper uses reflection to set `CalldoradoApplication.instance` to null. The same method is pasted into WICControllerTest, DynamicOptInTest, ActivationSchedulerTest, CallerIdActivityTest, BlockingTest, SettingsActivityTest and several others. ActionReceiverTest already has an identical private copy. I can widen that copy to public and give it a comment saying each test starts without an application object. That avoids creating a new utility class just for this.

Every other test then drops its local copy and statically imports `ActionReceiverTest.resetApplication`. The call sites in teardown stay as they are. In files where nothing else uses reflection, the `java.lang.reflect.Field` import goes too. WICControllerTest and this service test still use `Field` elsewhere in their teardown, so they keep it. The whole suite should pass unchanged. If it compiles and one test still finds a clean application instance, the reset is wired correctly.